When a user submits proof information on this person certification screen and the server rejects it, the screen still closes and no message appears. The user loses the form and never learns why. On failure, the reason should show and the form should stay open.

In onSuccess of the submit callback, the code cancels the dialog. It shows the "证明信息已提交，等待审核" toast only when baseData.isSuccess() is true, but it calls ActivityUtil.finishActivity(getAct()) no matter what. The comment above it says the same thing. So a MessageBean that comes back with isSuccess false closes the activity silently. The network call worked, but the server refused the submission, and the user can't fix their input and resend.

I'll move finishActivity inside the success branch. I'll add an else branch that toasts baseData.getErrorMsg(), and update the comment to match. Retrying automatically or keeping a generic message wouldn't tell the user what the server actually said. getErrorMsg may be null or empty, which probably still needs a look; a fallback string might be worth adding. A test should pin down both paths: success finishes the activity and shows the confirmation, and failure keeps it open and shows the server's message.